Failure reporting goes through several differently named helpers that do the same job: StateErrors.illegal, illegalState, fail and raise, plus Errors.illegalArgument and Requirements.fail. Readers cannot easily tell which exception each one throws. I want one consistently named entry point per exception kind used across the codebase, so that failures are uniform and easy to find.

In this file, four coroutine state machines end in an else branch when the resume label is one the machine never sets. Each branch calls StateErrors.illegal with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Other files make the same kind of call through StateErrors.illegalState, StateErrors.fail and StateErrors.raise, and argument checks go through Errors.illegalArgument or Requirements.fail. The names differ, but all of them report an illegal state or an illegal argument, so the choice between them is arbitrary. I am folding them into Failures.failIllegalState and Failures.failIllegalArgument. Each name says which kind of exception it raises, which matters more than the name any single old alias happens to carry.

The message text stays exactly the same. So does the return null that follows, because callers may depend on that shape. The remaining old call sites elsewhere still need a look, and the old helpers can probably go once nothing uses them. A test should drive a state machine with an unknown label. It should assert that an illegal-state exception carries this exact message, as before.